Every Robolectric test class that needs the stub server and signed-in session repeats the same setup and teardown. The app-host check even wraps its body in try/finally just to stop the server. The server start, the session and the cleanup of launched activities should come from one shared per-test resource, so classes stop duplicating them and cannot forget the cleanup.

Today StartTest, HomeTest and ScheduleTest each hold a ServerTestSupport field. They build it in a @Before method and call close() in an @After method. AppHost builds one inside its test and closes it in a finally block. The constructor does the real setup, including resetting the AndroidViewModelFactory instance so each test gets its own Application. close() ends the launched activities and stops the server. Nothing in the type enforces that pairing, so each caller must remember it.

I'll make ServerTestSupport a public class that extends JUnit's ExternalResource. The constructor body moves into before(), which may still throw, and close() becomes after(). The server field loses final because it is now set in before(). Each class then declares a single @Rule field and drops its lifecycle methods and their imports. AppHost's test no longer needs the try/finally or to throw Exception. Per-test isolation still needs to hold, and after() must run even when a test fails. The rule guarantees that, so the existing tests exercise it.